In DMRHistoryActivity, the date parameters of fetchHistory are called date1 and date2, in both the private method and the public static helper. The names do not say which one is the start of the range and which is the end. That makes callers easy to get wrong and the Javadoc hard to read. The parameters should have names that state their role as the from date and the to date. Behaviour and the request sent to the server must stay exactly the same. DMRAccountFillsActivity's fetchFills needs the same fix so the two screens stay consistent.

Today fetchHistory takes action, subAction, date1, date2, number, status and progress. It puts date1 under AppConstants.PARAM_FROM_DATE and date2 under AppConstants.PARAM_TO_DATE. The only thing linking "1" to "from" is that mapping and the Javadoc text. A public static fetchHistory(DMRHistoryActivity, ...) wrapper repeats the same names and forwards to the instance method. DMRAccountFillsActivity.fetchFills has the same pattern. It also copies date1 and date2 into requestedFrom and requestedTo.

I am renaming the parameters to fromDate and toDate in both the private method and the static wrapper, and updating the @param tags to match. The other option in the code would be to reorder the arguments or wrap them in a date-range object. I am not doing that, because it changes call sites and adds a type for no real gain. A pure rename keeps the parameter order and types identical, so no caller needs to change. The static helper's signature is unchanged at the binary level, apart from the parameter names. The mapping to PARAM_FROM_DATE and PARAM_TO_DATE stays as it is, as do number, status and progress. I am making the same rename in fetchFills, including the requestedFrom and requestedTo assignments, so the two activities read alike.

The risk is almost nil. I only have to make sure every use inside each method body is renamed, so none is left pointing at the old names. The compiler will catch any I miss. An existing test that calls the static fetchHistory or fetchFills helpers should still pass unchanged. It is worth checking that the params map still carries the first date argument under PARAM_FROM_DATE and the second under PARAM_TO_DATE.